Fetching plugin components through SHPluginLoader makes callers pass magic numeric type codes and cast every result, as in getPluginComponentInfo(name, 3) and the casts on newPluginInstance and newComponent. This is error-prone and hard to read. Callers should get correctly typed provider info and instances directly.

Right now ProxyContentProvider looks up provider metadata by calling getPluginComponentInfo with the class name and the bare literal 3, then casts the result to ProviderInfo. It also casts the object from newPluginInstance to PluginContentProvider. Nothing links 3 to "provider" except convention. A wrong code or a wrong cast only fails at runtime, as a ClassCastException or a null. ProxyService and PluginServiceManager have the same cast pattern on newComponent.

I'll give the loader a dedicated provider-info accessor and make newPluginInstance and newComponent generic, so the type comes from the assignment target. That is clearer than keeping the int code and naming it with a constant, because the caller still has to cast. Inferred generics still cast without a check underneath, so a plugin class of the wrong type would still fail at runtime. It just fails at the assignment instead. The null check on pi and the existing exception wrapping stay as they are. Every caller of the old methods elsewhere needs a look. A test should confirm that a registered provider name resolves to its ProviderInfo, and that an unknown name yields null.